When the remote side closes a TCP connection, the client socket never notices. Its receiving thread keeps polling a stream that has already ended, and the socket is never marked closed. As a result, send and receive do not fail with error 202, and anything waiting for incoming data just keeps seeing "nothing yet" instead of learning that the connection is gone. A peer closing the connection should end the receiving thread and put the socket into the closed state. Data that already arrived should still be delivered, and after that callers should get an error instead of waiting forever.

Both receiving loops in the client socket, the byte-at-a-time one on receivedSlowBuf and the bulk one, handle a negative result from is.read() by sleeping: 50 ms in the first, 10 ms in the second. They then try again. A negative read means end of stream, so once the peer hangs up the thread spins forever and never reaches its finally block. There is a second fault inside that finally block. It calls setState((byte) 6) inside a try that swallows EMCError, and setState refuses 6. So even when the loop does end through an exception, the state is never set. The intent, stated in the comment that send and receive fail with 202 once the connection is gone, has never held.

My fix is to break out of the loop on end of stream in both loops, and to assign state = 6 directly in both finally blocks, the same way close does it. I would rather not change setState to accept 6, because that would widen what every other caller is allowed to do. InterruptedException keeps being swallowed so that the loop continues. The comment above the first loop needs updating so it no longer says the loop ends only through an exception.

The data-available check has to report the closed connection too, or pollers will keep getting false. I want it to return true while returnedDatabuffer or receivedDataLen still holds bytes, so that data already read gets drained first. Only after that, when state is 6, it should throw an IOException. Its callers probably need a look to confirm they pass that exception on as a read failure. A test should close one side of a loopback connection and check three things: the client reaches the closed state, buffered bytes are still read, and the next read fails instead of hanging.